ChatSearchButton keeps its busy state in a property named `flag`, so the class's KDoc and its call into the button have to explain what it means. Rename the property so its meaning shows in the name. This fits the wider effort to replace vague flag names in the UI layer.

ChatSearchButton stores the constructor's `loading` argument into a Boolean property called `flag`. It then passes `flag` as the busy argument in its call into the button, the one that sits among `enabled`, `true`, `false` and `null`. The KDoc has to spell out that `[flag]` shows the button busy. I want the property named `loading`, matching the argument it comes from, just as MessageBubbleRestart is moving to isGroup/showChrome/highlighted and MainShellColumnContent to isWide.

Once the property and the parameter share a name, the plain `loading = loading` assignment names the parameter on both sides. So the initializer has to write `this.loading = loading`. The KDoc reference and the argument inside `invoke` both change to `loading`. `classId`, `captured` and `action` stay as they are, since only the busy state is unclear. `flag` is a public `val`, so I still need to search the project for any reader of `ChatSearchButton.flag` and update it. The behaviour must not change: a test should check that passing `loading = true` still makes the button render busy and `false` leaves it idle.